BBSshowTitle still builds its image display options with the old com.imageloader ImageOptions builder. The app's other views are moving onto Universal Image Loader's DisplayImageOptions, so this widget has to follow. Otherwise its options no longer match what the shared loader expects. Placeholder, empty-URI and failure images and the memory and disk caching must stay the same.

Right now the constructor creates itemStore, then builds an ImageOptions through ImageOptionsBuilder. It sets pic_default for loading, empty URI and failure, and turns on cacheInMemory and cacheOnDisk before calling initViews. The other views I'm moving in this pass (BBSItemMessage, WeiboDetialActivity, MyConstractsActivity, NewYearMsgAddActivity) now use com.nostra13.universalimageloader.core.DisplayImageOptions. If this view keeps the old type, it would pass a type the shared loader no longer accepts wherever displayOptions reaches an adapter or a display call.

The change maps one to one. The field and import become DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. loadingImage, emptyUriImage and failImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pic_default. I use cacheOnDisk(true) to match BBSItemMessage and WeiboDetialActivity, and keep the argument-free cacheInMemory() they use. Because the options are still built before initViews, any child view that reads them still finds them set. I still need to check anything that takes displayOptions from this class for the old type. A quick check is that the view compiles and shows pic_default when an item has an empty or broken image URL.